The user list item shows the user's nickname in a text view called tvNickname, but the item layout now names that view tvFriendName. The binding class still refers to the old name, so it no longer matches its layout and will not compile. The binding should point at the renamed view, with the same behaviour as before: clear its tag on setup, show the user's nickname, and apply the shared letter spacing on a full rebind.

UserItemBinding extends FollowUserBinding and wires up the views of a user row. The nickname view comes up in three places. The constructor clears its tag along with tvFollower, tvFollowerCount and tvFollowing. The value block sets its text to userNickname through TextBindingAdapter.setText. The full-rebind block, guarded by dirtyFlags & 8, gives it letter spacing from dimension 2131165457. The field is probably declared in the parent binding, and the layout's id has changed from tvNickname to tvFriendName, so every reference here has to move to the new name.

I am making this a pure rename and nothing more. The same nickname value goes to the same view, under the same dirty-flag conditions, with the same spacing dimension. I could keep a tvNickname alias or add a new bound variable, but that would leave two names for one view and drift from the layout. The label changes and the data does not, so userNickname keeps its name.

Other places still need a look. The field declaration in FollowUserBinding, the layout XML id, and any adapter or fragment that reads binding.tvNickname probably all need the same update, or the build fails. A test should inflate the item, bind a user with a known nickname, and check that tvFriendName shows that text and has the expected letter spacing after a full rebind.